The widget page in the screen-edit grid (AppWidgetPage) looks up its loading image and its grid sizes with bare integer resource IDs. Other parts of the code base already use named R constants, but these calls do not. Raw numbers say nothing about which drawable or dimension is meant. They also silently point at the wrong resource, or at none, as soon as resources are added or regenerated. The page should reference its loading drawable, item width and height, and left, right and top padding by name, with no change in behaviour.

AppWidgetPage calls loadingView.setDefaultResId with the literal 2130838362. Its getItemWidth, getItemHeight, getPaddingLeft, getPaddingRight and getPaddingTop overrides each call getResources().getDimension with a literal between 2131361989 and 2131361995. These values are only correct for one particular build of the resource table. The code also hides intent: nobody reading it can tell that 2131361992 is meant to be the item width. WidgetShortcutPage uses the identical literals, so both pages share the same resources. FolderPage and BaseEditGrid carry similar literals of their own.

The fix is to import the app's R class and use the named constants. These are R.drawable.widget_page_loading for the loader, and R.dimen.edit_widget_grid_vertical_space, edit_widget_view_horizontal_space, edit_widget_grid_padding_left, edit_widget_grid_padding_right and edit_widget_grid_padding_top for the dimensions. Each name has to map to exactly the ID it replaces, or layout sizes will drift. Two mappings look odd: the width getter reads a "vertical_space" dimen and the height getter reads a "horizontal_space" dimen. I keep those pairings as they are, because this work should not change behaviour, and I will re-check them against the resource XML. I considered a shared constants holder for the IDs, but R is already the project's convention, for example R.dimen.option_bar_height in BaseEditGrid.

The same replacements go into WidgetShortcutPage, FolderPage (using its folder loading drawable) and BaseEditGrid, so that no literal IDs are left behind. A test should inflate both widget pages and assert that item size and padding equal the named dimens. It should also confirm that the loading view's default resource resolves to the intended drawable.